The ad setup looks up its containers through a separate id holder, `ResourceIds.WidgetIds`, using opaque names such as `widget20`, `widget13`, `widget08`, `widget12` and `widget02`. These names say nothing about which view they point to, so it is hard to tell which container holds the banner, template, holder, overlay or primary ad. The lookups should use the app's own generated resource ids with meaningful names, so that the code reads clearly and stays tied to the real layout.

Right now the `AdManager` constructor fills `bannerContainer`, `templateContainer`, `holderContainer` and `overlayContainer` by calling `rootView.findViewById` with constants from `ResourceIds.WidgetIds`. Later, while loading ads, it looks up a `FrameLayout` called `primaryContainer` through `widget02` and passes it to the `TemplateAdHolder` instances along with `holderContainer`. The field names tell me what each view is for, but the ids do not. Anyone checking this against the layout has to work out the mapping by hand, and any drift between that holder class and the real layout goes unnoticed until a lookup comes back null at runtime.

My plan is to drop the `app.res.ResourceIds` import, import the app's generated `R` class, and reference `R.id.banner`, `R.id.template`, `R.id.holder`, `R.id.overlay` and `R.id.primary`. I'm choosing this over renaming the constants inside `ResourceIds`. With `R.id`, the compiler checks the names against the app's resource XML, so an id declared nowhere fails the build instead of surfacing later as a null view.

This only works if the layout declares views with exactly those ids, and I still need to confirm that each one maps to the same view the old `widgetNN` constant pointed to. If any other class still uses `ResourceIds`, I need to update it too or keep the holder around for now. For testing, I'd inflate the root layout and check that all five lookups return non-null views of the expected types, with `primary` being a `FrameLayout`.